The OCSP service does not record where an OCSP answer came from. It sets a URL or a label on each request part, but sets no origin. Because of this, the LTV rating treats a fetched answer as revocation data of unknown origin. Fetched and embedded OCSP answers should carry their true origin so the LTV assessment rates them correctly.

Right now CommonPKIOCSPService builds a VSOCSPRequest in two places. For an answer fetched from a responder, it calls setUrl with the OCSP URL. For an answer embedded in the signature, it calls setUrl with a localized message string, the CommonPKIOCSPService.EmbeddedOCSPResponse text. Neither place sets an origin. The LTV validator therefore rates these answers as unknown origin, and ValidationStatesTest currently expects state 2 for a fetched answer. The URL field cannot serve as the origin, because in the embedded case it holds display text and not an address.

I'll call setOrigin with Origin.url(ocspURL) on the fetch path and with Origin.embedded() on the embedded path. I'll set it right where the URL is already set, so every request part gets an origin. For the fetch path this includes a response served from the cache, since that part carries the same URL. The test should expect LTV state 3 for the fetched answer and print the LTV messages when it fails. The embedded path should probably get a similar check that confirms it is not rated as unknown.